The price filter screen breaks when a saved price range has equal ends at the top of the allowed range. For example, when both ends equal the maximum price, widening the range pushes it past that maximum, and the slider then gets values it cannot take. Equal ends should still be widened by one, but the result must stay within 0 to the maximum.

Right now, when a saved range passes the check filterMin >= 0 and filterMax <= filterMode, equal ends are fixed by always running filterMax++, which writes back to the shared static. If both ends already equal filterMode, this makes filterMax one more than filterMode. The next call to rangeSlider.setValues then gets a value outside 0..filterMode. The slider's upper bound is probably tied to filterMode, so this would likely make the slider reject the values or crash. The label would also show a price above the maximum.

I keep the one-unit widening and change which end moves. If filterMax is below filterMode, I increment filterMax as before. Otherwise, if filterMin is above 0, I decrement filterMin. The last case is filterMin, filterMax and filterMode all at 0, where neither end can move. There I increment filterMode and set filterMax to the new value. That changes a second shared static, so I need to check where the slider's upper bound gets set and make sure it reads filterMode after this block. Tests should cover an equal pair in the middle, at filterMode, and at 0 with filterMode 0. Each case should check that both values stay within 0..filterMode and are exactly one apart.